The view binding classes use opaque names such as `z`, `viewGroup` and `inflate` in their inflate methods, and they have a needless `(ViewGroup) null` cast. Rename these to say what they mean, with no change in behaviour, so the bindings are easier to read and maintain.

In ActivityResultCameraBinding, the one-argument `inflate` calls the three-argument overload with `(ViewGroup) null, false`. That overload inflates `R.layout.activity_result_camera` against `viewGroup` without attaching it. If `z` is true, it calls `viewGroup.addView(inflate)` and then returns `bind(inflate)`. Nothing in the logic is wrong. The trouble is that `z` and a local variable named `inflate` hide intent, and `inflate` also reads like the method's own name. I'll rename them to `parent`, `attachToParent` and `root`, which match the standard LayoutInflater vocabulary.

The cast on `null` can go because the only other `inflate` overload takes a single argument, so a plain `null` still resolves to the three-argument one. Behaviour has to stay identical, including the existing NullPointerException when `attachToParent` is true and `parent` is null. I'm not guarding against that here. The other binding classes need the same treatment so they stay consistent. A test should confirm that inflate-then-bind still returns a binding whose root is the inflated view, both with and without a parent.